The tunnel config stream in TunnelStarter is built with cryptic calls (Observable.i, .t, .A) and an unclear l0_2 type. This makes the pipeline hard to read and maintain. It should use the standard RxJava operator names and the plain Observable type, with behaviour unchanged.

The config stream combines three sources: the profile stream, which starts with the current profile and continues with later updates, and two settings booleans, "settings.tunnel_enabled" and "settings.enableTunnelEncryption", each observed with true as its fallback. A TaggedFunction(profile, 4, lifecycle) merges them. The result is then filtered by SelectorFunction.FOREGROUND_CHECK and mapped through SelectorFunction.OPTIONAL_VALUE. The trouble is that Observable.i, .t and .A, and the declared type l0_2, say nothing about what they do. From the three-source-plus-combiner shape and the predicate and mapper arguments, they correspond to combineLatest, filter and map.

I will rename only these calls and type the local as Observable. The same cleanup is going on across other classes, with names like switchMap, publish and combineLatest. I keep the argument order and the functions as they are. The combiner must still take exactly three sources, and the filter must still run before the map.

I still need to check that these names exist on whatever Observable class is imported here, so the file compiles. A test should confirm that config emits only values that pass FOREGROUND_CHECK, and that it re-emits when either setting toggles.